Several Robolectric test classes, including this bind-phone test, each carry an identical copy of the same logged-out setup. Every test should still start logged out and pointed at the test server, but that reset should live in one shared place rather than being copied into each class.

Today this class has a @Before method, loggedOut, that calls AppHost.pointAppAtServer() and then UserInfoRepository.getInstance().cleanUserInfo(). Its comment explains why: the user session outlives the previous test's application, and its cache key holds the server URL, so the app must be re-pointed before the session can be cleared. The register, clip-image, forget-password and login test classes carry the same method word for word. That duplication is fragile, because any new test class that forgets the method inherits a stale session. So I am dropping the per-class method and its org.junit.Before import here.

The reset still has to happen once before every test, in a shared spot that all these classes pick up, and I need to check that it really runs for each of them. It must keep the same order: point at the server first, then clear the user info. UserInfoRepository stays imported in this class, probably because other code here still uses it; in the forget and login tests it becomes unused. A test run should show each test starting logged out, whatever order the tests run in.